Carousel page counters across the app fetch localized strings through several differently named StringLoader calls (loadText, loadString, loadAnnotated, getFormattedString) and build number replacements in inconsistent ways. This should be consolidated onto one consistent string-loading API so every counter is written the same way and the code is easier to maintain.

In CardFlamePageCarousel, the visible pager counter and its accessibility description both go through StringLoader.loadText. Each passes CardStrings.carousel_counter or carousel_counter_description with an array of two StringReplacement.number.of values: the one-based currentPage + 1 and pageCount, then reads .text. Other carousels do the same job with loadString, loadAnnotated, loadFormattedString or getFormattedString, and build replacements through number().of, FACTORY.number().withInt or value().withInt. The StringLoader move to getString with an array of replacements is happening across these files together, so this file has to follow or it probably stops compiling.

Here I switch to getString and build replacements with number().withInt. The array argument and the trailing .text stay as they are. The one-based arithmetic and the order of the two arguments must not change, because the string resources expect current page first, then total. A test should check that currentPage 1 of pageCount 5 still yields "2 of 5" in both the visible text and the content description.